In the player list adapter, the local variables for a player's online status have confusing names. The raw value is called "onlineStatusUpperCase" even though it is not upper-cased, and the upper-cased text is "onlineStatusVal". Readers easily mix them up. Rename them so each name says what the value holds. Displayed behavior must not change.

In this branch of the view binding, the code reads the player's status from getOnline() into a local called onlineStatusUpperCase. That is misleading, because the value is the raw string, which may be lower-case or null. Only afterwards is it upper-cased with Locale.ROOT into onlineStatusVal, and that value is passed to playerCountView.setText. The nearby comment already explains that "offline" shows as "OFFLINE", but the names suggest the opposite order. I'll rename the raw value to shownStatus and the upper-cased one to shownStatusUpper.

This is a pure rename. The null guard stays, so a null status still leads to setText(null). The checkNotNullExpressionValue call and its message string stay as they are, along with the text color choice and hiding playerIcon. I'm not folding the logic into a helper or removing the Intrinsics call, so the risk stays minimal. Other methods in the adapter may use similar naming and probably deserve a look. An existing test, if any, should still confirm that a lower-case status renders upper-cased and that a null status leaves the text empty.